The code uses three awkward method names: `getString2` for looking up a localized string resource by name, `drawBitmap2` for drawing a bitmap on the `Graphics` surface, and `getHeight2` for a sprite's height. Nothing explains the "2" suffix. It reads like a leftover and makes the API harder to guess, especially since `getWidth` next to `getHeight2` has no suffix. I want these named `getString`, `drawBitmap` and `getHeight` everywhere: interfaces, implementations, callers, tests and comments. Behaviour must not change. This is purely about a readable, consistent API for anyone writing game or sprite code.

Today `GameBase.getString2(resName)` looks up a string by resource name through a cache and `getResourceId`. The `Graphics` interface declares `drawBitmap2(Bitmap, float, float, Paint)`, which `GLGraphics` and `DrawCommandList` implement. The `Sprite` interface declares `getHeight2()`, which `BitmapSprite` and `SpriteGroup` implement. The HUD, pause overlay, level-complete and game-over screens in `LevelScreen` call the suffixed names. So do the enemy spawn code, the collision and landing code in `BitmapSprite` and `CharacterSprite`, `OnScreenControl`, `GemToastTask` and several tests. Each method does exactly what its plain name says, so the suffix adds nothing. Next to `getWidth()` it is plainly inconsistent.

The fix is a straight rename of each method and of every call site, with no change to signatures beyond the name and no change to bodies. I prefer this to adding unsuffixed aliases that delegate to the old methods. Aliases would leave two names for the same thing and keep the confusion alive. A rename across the whole project is small and mechanical, and the compiler flags anything I miss.

There are a few places where the new names could collide with existing ones, and each needs a check. `drawBitmap(Bitmap, float, float, Paint)` has the same shape as the Android `Canvas` method. That is harmless as long as no `Graphics` implementation also extends `Canvas`. If one did, the rename would silently turn it into an override, so I want to confirm that for `DrawCommandList`, `GLGraphics` and any other implementer. Likewise, `getString(String)` on `GameBase` must not clash with anything `GameBase` or its subclasses inherit. `GameBase` is declared as implementing `Pausable` and `GameContext`, and `LevelScreen` reaches the Android context through `getContext()`, so it is probably not an Android `Context` itself. The `int`-argument overloads on `Context` would differ in signature anyway. If `GameContext` declares `getString2`, that declaration has to be renamed too, probably alongside the others.

For `getHeight`, I want to make sure no sprite subclass such as `AnimatedImage` or `CharacterSprite` already defines a `getHeight()` with a different meaning or return type. The method on `BitmapSprite` is `final`, so a conflicting subclass method would fail to compile rather than quietly shadow it. I also need to keep `hero.getHeight()` on sprites distinct from `Bitmap.getWidth()`-style calls on the icons, which are untouched.

Comments that mention the old names have to follow the rename, or they will point at methods that no longer exist. One is the note in `getResourceId` about the lookup throwing. Another is the remark in `DrawCommandList.drawString` contrasting it with the bitmap call. Everything else in the affected expressions stays as it is: the density-scaled offsets such as `getDensityDpi() * 24 / 1024`, the clamp of `enemyY` between 96 and the level height, and the bounding-box arithmetic in the collision code.

For testing, no new behaviour needs pinning down. The existing tests are the guard, and they need their calls updated. `DrawCommandListTest` should still draw the blue dot at 70, 80 after the red rectangle. `LevelLoaderTest` should still assert the hero's bottom sits at 2 × 48. `CollisionTest` and `LevelScreenTest` should still position sprites at the hero's height minus 8 and get the same z-order results. If the project compiles and these tests pass unchanged apart from the names, the rename is complete and behaviour-preserving.